Only the rent payment screens' base fragment can tie subscriptions to the fragment's view. Its helper, which clears RxJava 1, 2 and 3 subscriptions together, is nested inside that class. Other screens built on the shared base fragment cannot reuse it and would have to rebuild the same view-lifetime bookkeeping. Every screen on the shared base should get view-scoped subscriptions that end when the view is destroyed. The rent payment screens should keep behaving as they do now.

Right now the rent payment BaseFragment holds viewCreateDestroyCS, an instance of its nested Subscriptions class. That class wraps a CompositeSubscription and two CompositeDisposables, one for RxJava 2 and one for RxJava 3. The fragment clears it in onDestroyView, before dropping the hud and calling super. showHideCS uses the same nested type. Nothing about this is specific to rent payment; it only lives there. I will move Subscriptions out to a top-level class in com.selmeria.base.ui and move viewCreateDestroyCS and its clearing into BaseSelmeriaFragment.onDestroyView. I considered having others extend BaseFragment, but its blocking-spinner HUD and showHideCS are screen-specific, so the shared base is the right owner. The rent BaseFragment then keeps only showHideCS, now typed as the top-level Subscriptions, and its own onDestroyView, which nulls the hud and calls super. Clearing therefore still happens, only slightly later, after hud is nulled. That ordering is harmless.

Callers that named BaseFragment.Subscriptions or imported the nested type probably exist in the rent screens and need their imports updated. I will also make doOnBackPress usable before the view exists, because viewLifecycleOwner throws then. It falls back to the fragment itself when view is null. Tests should pin three things: view-scoped subscriptions of all three Rx generations are disposed on onDestroyView in any BaseSelmeriaFragment; showHideCS still works; and doOnBackPress called before onCreateView does not crash.